The rounded background behind a span lines up on the first line of text, but on later lines (or whenever the line does not start at zero) it drifts upward, sometimes into the line above. It should sit around its text the same way on every line.

Right now centerY is computed as (y + cachedDescent − textHeight) / 2, and newTop and newBottom are built from it. With y 100, descent 10 and text height 40, that gives a rect from 35 to 75 before the offsets, which looks right. But y is the baseline in the layout's coordinates, so on a line whose top is, say, 200 with y at 300, centerY becomes 135. The rect then starts at 135, well above the line top. The formula quietly assumes the line starts at zero. That is why only the first line looks correct.

The fix is to measure relative to the line by subtracting top, probably the line-top argument passed into draw, inside the centerY expression. I don't want to change the newTop and newBottom formulas, since they already depend on y and just need a centerY that is relative to the line. With top 0 the result is unchanged. For the example at top 200, the rect becomes 235 to 275, which is the first-line shape shifted down by exactly the line offset. I'll update the worked-example comment to state the top-0 assumption. A test should draw the span on two lines and check that the rect's position relative to each line top is the same, with bottomOffset and topOffset still applied.